The allocation helper no longer builds against the shared form and widget APIs, which other code has moved to receiver-style helpers and renamed accessors. Equal-split allocation, key-spinner lookup and localized role labels must keep working, with the same results as before. When percentages are redistributed among members, the form must pick up the new ratios so users see them at once. Until this is fixed, the module that owns allocation behaviour cannot be built.

The equal-split routine runs when the members' percentages do not add up to 100 and the list is not empty, or when the split is forced. It gives each member 100 divided by the member count, rounded up. The last member gets 100 minus the running sum, so the total still comes to 100. Afterwards it builds an ArrangeConfigTemplate on the main dispatcher and runs it to refresh the form. The helpers it calls have moved on: setFieldValue is now an extension on the member, as in the timesheet form code, and toBigDecimalUp is called on the Double. I pass 2 to it, probably two decimal places. That needs a check, because it decides how the remainder lands on the last member.

For the refresh I call model.validateForm() rather than rebuilding the whole template, and I add a comment saying the form re-reads the changed ratios. I still need to confirm validateForm actually re-reads the values just set, or the UI will show stale numbers. The spinner lookup now reads flexGroups instead of resultState, and initKeySpinner is called as a plain function inside let. The role label goes through LocaleUtils.findLocalized, and the logger comes from the new log package under the old alias.

Edge cases: a one-member list should get exactly 100, and three members should share the rounding remainder on the last. A test should check that the values sum to 100 for several list sizes, and that a null key or a non-FormViewModel still returns null.